The app can crash on startup. It does so when the current process name cannot be resolved, and again when the bottom-switch request succeeds but returns no body. Separately, the downloaded app config is never loaded during start-up in the main process, so config-driven behaviour falls back to defaults. Startup should tolerate both missing values. It should also read the downloaded config as soon as the config directory is ready.

In onCreate, the branch that decides whether to do the full setup calls getCurProcessName(this).endsWith(":pushservice") directly. If the process name lookup comes back null, that dereference throws before anything is initialised. Wrapping the result in String.valueOf turns a null into the string "null". That string does not end with ":pushservice", so an unknown process is treated like the main process and gets the full setup. I prefer that over skipping setup, because the main process is the common case. The same pattern shows up in the BottomSwitch subscriber. onSuccess reads bs.getSwitchx() before the existing bs != null check, so the check never protects anything. I'll guard the read so a null bs gives a null switchx. The later condition then already leaves mSwitchx untouched.

The config issue is ordering. FSConfig reads from the config directory, and that directory is only known after FSDirManager.instance().init runs. So I'll call FSConfig.getInstance().init(this) right after that, inside the non-pushservice branch and before FSCommon is initialised. FSCommon may well consult the config. I still need to check that FSConfig.init copes with a missing file on first launch. A test should cover three things: a null process name, a null BottomSwitch, and that config values are available once the application has started.